The toString helpers that request and response classes use are reached through several different classes named ComposeUtils, spread across packages such as j0, compose and runtime. Every data class should call the one helper class in the j0 package, so references resolve consistently and the output text stays the same.

Right now CreateUserRequestDto.toString starts its text with CommonUtils.buildStringBuilder. It then calls ComposeUtils.appendParts for password and role, and ComposeUtils.appendAndBuild for householdId and the closing parenthesis. That ComposeUtils comes from j0. Other classes pull a class of the same name from compose or runtime, so the same helpers are split across several copies. I point all of them at j0.m_2 instead. Its name is unclear, but it is probably the one class that actually holds these helpers. I keep the same method names at each call site rather than renaming them, so behaviour does not move.

Still to check: does m_2 really expose appendParts, appendAndBuild, appendAll, concat, wrap, mixBoolean and the rest, with matching parameters? The other affected files, including DeviceLoginRequestDto and StremioManifest, need the same import swap. A test should pin the exact toString string of CreateUserRequestDto, from "CreateUserRequestDto(name=" through ", householdId=" to ")".